When a round-trip booking is partly cancelled, the request for the return leg carries the onward leg's order detail ID rather than its own. The backend can then act on the wrong order detail for the return journey. Each leg should send its own order detail ID.

In the round-trip branch, the else path creates a "PartialConfirmCancellation" WebServiceTask. It builds its parameters through requestBuilder.roundTripPartialConfirmCancellationRequest, which takes two groups of values: one for the onward leg at index 0 and one for the return leg at index 1. Every return-leg argument uses index 1 (orderIdArr2[1], orderIdArr[1], refundAmounts[1], seatListArr[1], pnrArr[1]) except the order detail ID. That one still passes orderDetailIdArr[0], so the onward leg's ID is sent twice. This looks like a copy-paste slip.

The fix is to pass orderDetailIdArr[1] in the return-leg position so it matches its neighbours. I am leaving the builder's signature alone because the argument order is already correct. I should still check how orderDetailIdArr is filled, to be sure index 1 is always set when this branch runs, and check whether the other round-trip calls in this file have the same slip. A test should build the round-trip request with two different order detail IDs and assert that the second one appears in the return-leg part of the payload.